Importing a spreadsheet has a few robustness gaps. When a shared attachment can't be opened, the import carries on as if it had worked. A newer-format or malformed sheet can fail with an unchecked exception instead of the usual "bad file format" message. The display-name lookup never closes its cursor, and the activity's tone generator is never released. Imports of bad or unreadable files should fail cleanly, and resources should be freed.

Today getDisplayName queries the content resolver, reads the display-name column if there is one, and returns without ever closing the cursor. Wrapping the body in try/finally closes it on both return paths. When openInputStream returns null for a mail attachment, the code only logs and falls out of the if, so nothing is copied, yet the caller probably goes on to import a tmp file that may be stale or missing. Throwing an IOException right there reuses whatever error handling already surrounds that block, and I still need to check that it catches IOException and shows the bad-format feedback. The importSheet call is guarded by catch(IOException) only. A sheet in a newer format, or a corrupted one, probably makes the spreadsheet library throw a runtime exception, which escapes and crashes the activity. Catching Exception sends those cases to the same toast. That is broader, but it fits this single user-facing call. The sibling import activities (models, images, calculations) get the same treatment for consistency.

The toneGenerator field is never released, so I override onDestroy, call super.onDestroy, and then release it. This assumes the field is always initialised before destroy, which is worth confirming. A test should feed an unreadable URI and a malformed sheet and expect the bad-format toast and no crash. It should also check that the cursor from getDisplayName is closed.